In the ad adapters, the method that opens an ad in the HTML screen names its Intent `elseIntent`. That name makes no sense here and reads like a leftover from some other branch. It should get a plain, descriptive name, and the same fix should go into the sibling ad adapter so the two stay consistent. Behaviour must not change.

Right now `jumpToHtml(int position)` builds an Intent that targets `HtmlActivity`. It puts in the item's title as `htmlTitle` and its `getHref_url()` as `htmlContext`. It sets `htmlContextType` to 3 and passes the id as a String through `getId()+""` under `AdvertisementId`. Then it starts the activity from `con`. The local variable is called `elseIntent`, but the method has no if/else at all, so the name is unclear and misleads the reader. I'll rename it to `intent`. That is the smallest honest name, and it keeps the method short and readable. Extracting a shared helper would be a bigger change than this needs.

This is purely a local rename. Every extra key, every value, the target activity and the call to `startActivity` stay exactly the same, so `HtmlActivity` receives the same data it does today. `AdsAdapter` has an identical `jumpToHtml` with the same variable name, so I'll rename it there too to keep the two adapters aligned. Other places in the project may use the same name and are probably worth a look later. No new test is needed. If one exists, it should still confirm that the started Intent carries type 3 and a String `AdvertisementId`.